In UsesChargeViewModel, when parsing a response fails, the failure is swallowed and an empty string comes back as if parsing worked. Callers then publish a Success that holds a String instead of the expected object. Parse failures should reach the caller as errors, so the UI never gets a bogus success.

Right now parseData wraps MyJsonUtil.getPojoFromData in a try/catch. On any Exception it prints the stack trace and returns "". Because the return type is Any, that empty string moves through the caller's normal path and ends up wrapped as a Success. Whatever consumes it later probably casts it to the expected model and fails somewhere far from where the parse broke. The existing comment on parseDemand says it does not catch and lets failures propagate to the caller's try/catch, so that caller-side handling is the intended error path.

I want to keep printStackTrace for logging and rethrow the same exception rather than return a sentinel. A sentinel would force every caller to type-check the result. Removing the try entirely would also work, but it would drop the log. I still need to check each caller of parseData and confirm it sits inside a try/catch that turns exceptions into an error state; otherwise the rethrow becomes a crash. A test should feed malformed JSON and assert an error state is emitted, not a Success holding "".